When migrating to GaussDB, the migration utility passes the database password to gsql as a command-line argument, next to the host, port and user. The password should instead reach gsql through the PGPASSWORD environment variable, so it no longer appears in the gsql argument list.

For the gaussdba target, the command builder assembles a gsql invocation with -d, -p, -U, -W followed by gaussDbPass, then -h, -q and -f. The password is therefore just another element in the command list. gsql also reads PGPASSWORD from its environment, so I can drop -W and its value from the list and update the explanatory comment to match. The alternative would be to leave gsql without a password and let it prompt, but this runs unattended, so that is not an option.

The environment belongs to the ProcessBuilder, not the command list. Since there are two branches that create pb, I set the variable once, after both, just before pb.start(). I guard on gaussDbPass being non-null so a missing password leaves the environment untouched. That path runs for any target. It needs a look whether gaussDbPass can be non-null for other databases. A test should check that the gsql command list no longer contains -W or the password, and that PGPASSWORD is present when a password is given and absent when it is null.